The bitmap font can't draw the digit 9 or any punctuation, because their widths are missing from the font's character-width table. Text containing them should render with correct spacing, using widths that match the glyphs in the font sheet.

The `size` array in `BitmapFont` holds one width per glyph. The comment says it covers 'A' to 'Z', then '0' to '9'. In practice it has 26 letter widths followed by only nine digit widths. So it ends at index 34, and the glyph for '9' at index 35 has no entry. Any lookup for '9', or for the punctuation the font sheet places after the digits, would probably index past the end of the array or need special handling elsewhere. I am adding the tenth digit width, 11. I am also appending 22 punctuation widths for indices 36 to 57, which is where symbolIndex maps those symbols. I am updating the comment so the table's layout is documented.

I am keeping widths in this one flat table rather than hard-coding a fallback width for symbols. That way narrow marks like periods stay narrow and wide ones stay wide. The order of these widths must match symbolIndex and the sheet exactly, so I still need to check that mapping. A test should render every mapped character, including '9' and index 57. It should check that none goes out of bounds and that each advance equals its table entry.